The callbacks in the tab UI parse server replies through two different JSON helper classes. The team-member list callback still uses the older singular-named one. It should use the shared helper the other callbacks are moving to, with the member list loading exactly as before, so only one helper remains.

TeamMemberListCallback.onResult parses the reply with JsonUtil.parseJsonObject and reads "error". When that is 0, it maps the "datas" array into IssueBean objects via fromJsonList(true, …). It then stores the result in activity.members, which TeamMemberItemClickListener indexes by position, and hands it to memberAdapter with setItems and notifyDataSetChanged. I only want to swap the import and the two calls to the shared JsonUtils. The logic stays the same.

I could leave JsonUtil in place as a thin alias, but that keeps two names for one job, so I'm moving every caller instead. The sibling callbacks get the same swap. Some of them also have unclear names such as aa, a() and f() that become JsonObject, get() and getAsInt(). The risk is in the flag. In JsonUtils, true means only @Expose fields are bound, so I need to confirm the old helper treated true the same way and that IssueBean marks its fields. A test should feed a reply with error 0 and check that members keeps the server order. It should also check that a nonzero error leaves members untouched.